Several activities open their SharedPreferences with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. This is hard to read and inconsistent with other call sites that name the mode. The calls should state the private mode explicitly, and behaviour should stay exactly as it is.

In the eBay favorites activity, two calls pass a literal 0 as the mode. The first opens "MyPrefsEbay" to read "viewvalue", which picks the list layout. The second opens the file named by Ebay_SharedPreferenceFavorite.PREFS_NAME so that editor.clear() can wipe the stored favorites. Since 0 is the value of MODE_PRIVATE, nothing is broken. The problem is readability, plus inconsistency with places like Ebay_View, which already passes Context.MODE_PRIVATE for MyPREFERENCES. Other files do the same with "MyPrefs" and "MyPrefsAlli", so I'm replacing the literal in those too.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used without qualification. The fragment is different: it reaches the constant through getActivity().MODE_PRIVATE, and that becomes Context.MODE_PRIVATE, which needs the Context import. The value is unchanged, so the files still open, and the stored keys and values stay as they are. No new test is needed beyond checking that the layout choice and the favorites clear still work.